The pedometer repository no longer builds against the shared networking result type and the global app-state accessors, which now use different names. Anything that depends on pedometer features (invitation codes, rewards, step uploads, agreement) is blocked until it is brought in line. The wanted outcome is that the repository compiles against the current APIs while callers see exactly the same behaviour: server error bodies still parsed into the returned error for invitation codes and rewards, connection failures still passed through untouched, and the customer number still attached to step uploads only on app stop.

Right now the repository pattern-matches on NetworkResult with three branches: Success, Error and Exception. For the invitation code and reward calls it copies the Error with errorData filled in by parseInvitationCode or parseMileage over errorBody, and it returns Exception as is. The other calls map Success through toDomain (or into a DataWrapper with the payload and key for postPedometer) and hand the two failure kinds back unchanged. Device ids come from AppGlobals.getDeviceId(), and the customer number for APP_STOP step uploads comes from userLocalDataSource.getTmsId().

The shared types have moved under it. The failure branches of NetworkResult are now ServerError and NetworkError, and the parsed payload field on the server-error branch is parsedError. LoginViewModel already matches on ServerError and NetworkError, so those names are settled. AppGlobals now exposes deviceId as a property; AppAnalytics reads AppGlobals.deviceId directly. The user data source seems to expose tmsId as a property the same way. So this is a rename-driven fix, and I want it to be purely mechanical: same parse functions, same errorBody source, same copy-on-server-error shape, same pass-through for network errors.

I could have collapsed every failure into one branch, or moved the error-body parsing somewhere central, since the when blocks repeat. I'm not doing that here. The invitation code and reward paths deliberately parse into the result while the others don't, and changing that along with the renames would mix behaviour with plumbing. Keeping each when exhaustive over the three variants also means the compiler will flag this file again if NetworkResult grows a branch.

One subtlety is the maps. The step upload map mixes a String device id, an Int step count and a String zone id, and then for APP_STOP gets the customer number appended with +=. Once the device id is a Kotlin property rather than a call returning a platform type, the inferred value type of hashMapOf is probably a narrow intersection of String and Int, which the later += and the API parameter may not accept. Declaring the map as String to Any makes the intent explicit and keeps the append compiling. The reward call builds a similar mixed map and has more added to it further down, so it gets the same explicit type. The invitation code and postPedometer maps are passed straight into the call, so the API's parameter type drives their inference and they only need the device id accessor swapped. I still need to check whether tmsId can be null; if it can, the += into a non-null Any map needs a decision, and I'd rather surface that than hide it.

The comment above the invitation code call names the error field, so it has to say parsedError now or it will mislead the next reader. The step upload comments about APP_STOP and swallowed failures stay true as they are. Beyond this file, other callers of the old NetworkResult names and of getDeviceId() probably need the same treatment; the compiler will list them.

For tests, the stub-server approach used for the auth repository would suit this well. I'd pin down that an HTTP error on the invitation code and reward endpoints comes back as ServerError with parsedError matching what the parser produces from the body and null when the body is null, that a dropped connection comes back as NetworkError unchanged, that success values are mapped through the domain converters, and that the step upload sends customerNumber only for APP_STOP and never throws on failure.